The news flash adapter, like several other list adapters in the app, extends a base class named `a_2` and binds its rows through methods named `a` and `f` on a holder type `com.a.a.b.a.c`. These names say nothing about what they do, so a reader cannot tell whether a call sets visibility, text or color without looking it up. This makes the adapters hard to read and risky to change. The adapters should use a recycler-view adapter API with readable method names, such as `CommonAdapter`, `convert` and `ViewHolder`, while each row renders exactly as it does today.

Today `NewsFlashAdapter` extends `a_2<RealTimeBean>` and overrides `a(com.a.a.b.a.c, RealTimeBean, int)`. Inside it, the overloads of `a` on the holder do two different jobs: with a boolean they set visibility, and with a `CharSequence` they set text. `f` sets a text color from a resource. For each row the code makes `item_view` visible. It colors `tv_content` with `red3` when `getImport_level()` equals `importLevel`, and with `black_80` otherwise. It hides `line1` only at position 0. It writes the `HH:mm`-formatted `occur_time` into `tv_time` and the title into `tv_content`. Because the names hide what each call does, a wrong overload is easy to pick and hard to spot.

I am moving the class onto `com.zhy.adapter.recyclerview.CommonAdapter` with its `base.ViewHolder`, overriding `convert`. Each call maps one to one: the boolean `a` becomes `setVisible`, the text `a` becomes `setText`, and `f` becomes `setTextColorRes`. I keep the behavior identical rather than also tidying the logic. The `equals` on `getImport_level()` can still throw if the level is null, and the `Log.e` debug line stays as it is. I am leaving both alone so this step stays a pure rename of the API surface. The same swap has to happen in `CommentAdapter`, `PastPhotoAdapter`, `CoinRecordsAdapter`, `DeferredDirectionAdapter` and the other adapters on `a_2`. In each one, `a` has to be mapped by its argument types, because the same name also sets images and click listeners in `CommentAdapter`.

I still need to confirm that the constructor signature `(Context, int, List)` matches what `CommonAdapter` expects. A test should bind rows at position 0 and at position 1 and check three things. `line1` should be hidden at position 0 and visible at position 1. The red or black text color should follow the import level. `tv_time` should show the `HH:mm` form of `occur_time`.